The training result response has changed shape. The counts, the rate and the weekly study time figures now come from a different part of the response, so this result mapper no longer matches it. I need the mapper to build ScoreFeedback from the current response fields. Correct and question counts must land in the right constructor slots, since two int arguments swapped would still compile but show wrong scores. The mapper should also declare that it produces a ScoreFeedback, so callers get a typed result.

Right now ResultResponseMapper implements a raw Function, and its apply returns Object. It casts the input to TrainingResultResponse and reads correct count, question count, score, earned point and total point from getResult(). The elapsed time comes from the local VerifiedResult through getDuration().getSeconds(), so it is whole seconds only. The point values are cast to long, which truncates toward zero. The sibling mappers for keyphrase, TorneZo and dictation are being moved to the same accessor at the same time, so the response type probably exposes its data through getItem() now. That accessor has getCorrectCount, getQuestionCount, getRate, getWeeklyStudyElapsedTime and getWeeklyStudyTargetTime.

I'll read from getItem(). The rate goes into the double slot. The weekly elapsed time goes where earnedPoint was, and the weekly target time goes where totalPoint was. The long casts and the totalPoint-before-earnedPoint order stay as they are. Every sibling mapper now passes the question count before the correct count, so ScoreFeedback's constructor probably takes the total first, and I'll match that order. I still need to confirm it against the constructor itself. I'm parameterizing as Function<Object, ScoreFeedback> and keeping the Object input and the cast. That keeps the change small, where the dictation mapper goes further and types its input as TrainingResultResponse.

The risk is silent argument swaps. Both pairs share a type: two ints, and then two longs. A test should feed a response with distinct values for every field, including a fractional weekly time, and assert each ScoreFeedback field. It should also check that a duration like 12.5 s yields 12. Any callers that cast the apply result may now be able to drop the cast, which is worth a look.